A tamed pet tater cannot be bred. When its owner right-clicks it holding potato meat, the tater only toggles sitting, the same as with an empty hand, so it never enters love mode. Feeding it its breeding food should put it in love and leave whether it is sitting unchanged.

In `EntityPetTater`'s interaction handler, the `func_70909_n()` (tamed) branch catches every right-click once the tater is tamed. For the owner on the server side, that branch handles sitting, so the stack the player holds is never checked for breeding food. I'll keep the branch from claiming the click when `func_70877_b(stack)` is true. The click then falls through to the rest of the handler, probably the inherited animal logic, which already puts the animal in love. I prefer that to copying the love handling into the tamed branch, where it would duplicate what the base class does. Untamed taters are not affected. Whether other players holding meat should count the same as the owner still needs a look.

The test should exercise this through the real interaction path and not by asking `func_70877_b` directly. Before taming, a plain potato must leave the tater neither tamed nor in love. After taming with gold potatoes, the owner holding `potato_beef_raw` interacts, and `func_70880_s()` must be true while `func_70906_o()` stays false. At that point it was not sitting, so this pins that sitting is left as it was.